Several boss tests set up a passive Roaring Knight by copying the same three steps: summon it, turn off its AI, mark it busy. The boss music, boss bar and renderer tests each repeat this. The setup should live in one shared place, so the tests stay short and agree on what "idle" means.

In this test, the `knight` helper summons `RoaringModEntities.ROARING_KNIGHT` at offset (6, 3, 0). It then sets NoAI through `m_21557_(true)`, writes the "isBusy" flag into persistent data, and targets the player. BossBarTest has its own copy of the same helper, and KnightRendererTest inlines the three lines twice. If the rule for keeping the knight passive ever changes, every copy has to be found and edited.

I'm adding an `idleKnight(dx, dy, dz)` method to TestGame that does the summon, NoAI and busy steps and returns the knight. I'm keeping targeting out of it: only this test needs the knight to target the player, so the helper keeps that `m_6710_` call. Its comment gets shorter too, because the shared method now documents why the knight is idle. With the helper in place, the `RoaringModEntities` import here is no longer used and goes. The tests should behave exactly as before. The assertions should still pass unchanged, which pins down that the shared setup matches the old inline one.